Running the feed trim task with just a Context, as the call sites do, does not work. The task casts its whole Object parameter array to a Context array, which cannot succeed. Trimming should work when given one Context, so old feed entries get pruned back to the expected count.

FeedTrimTask.doInBackground gets the params as an Object array and passes it on as (Context[]) params. When the task is started with execute(app), the varargs array is probably built as an Object array, not a Context array. The cast then throws a ClassCastException on the background thread, and nothing gets trimmed. The comment already says the first param must be a Context, so the fix is to take params[0] as a single Context and pass that to trimEntries. This assumes trimEntries accepts a single Context, which I still need to check. I don't want to change how callers invoke the task.

For the test, I extend the existing FeedJobsTest case that already reaches 100 old entries. I insert one more status-1 Entity row directly through the writable database, run new FeedTrimTask().execute(app), and use waitFor to confirm the count goes back to exactly 100. That checks both that the single-Context call no longer fails and that the trim limit holds.